When the app emits alerts while the taxi activity is open, a new alert should never leave the previous alert dialog showing or still held by the activity. Each alert should appear as a single dialog with its message, replacing any earlier one, so dialogs do not pile up or outlive their use.

Today the activity turns the holder's alert flow into a shared flow and attaches a handler through onEach. The handler is a SwitchingContinuation built with kind 14 and the activity as target. From the call site it is unclear what that kind does, and nothing there says how an older dialog is handled. I want the handling written out in the activity so the rule is explicit. If the dialog field is set, dismiss it and clear it. Then build an AlertDialog with an empty title and the alert's message, cast to AlertInfo, and keep it in the dialog field. Dismissing before showing means the activity never holds two dialogs.

The handler has the two-argument Function2 shape that onEach expects and returns Unit. The import moves from SwitchingContinuation to AlertInfo. The dialog field probably needs to exist in the activity. Because the handler now touches views, the dispatcher used for collection still needs a look. A test should emit two alerts in a row. It should then check that the first dialog is dismissed, that only the second is showing with the matching message, and that the field refers to it.